The team-key preferences in TrackWatchDialogActivity are opened with a bare numeric mode argument, as are similar calls in the settings and person-info screens. The intended file access mode should be stated explicitly and consistently everywhere, so readers don't have to know what 0 means.

Right now getTeamKeyFromPreference and saveTeamkeyToPreference both call getSharedPreferences("track_watch", 0). The 0 works because it is the value of the private mode, but it is a magic number. A reader has to remember that, and a careless edit could turn it into some other mode without anyone noticing. Since this class is an Activity, MODE_PRIVATE is available as an inherited constant, so I can write it unqualified. Behaviour does not change: the same file name, the same key "teamKey", a null default on read, and the same editor path on write.

The same pattern appears in SettingFragment's checkVersion, which sits in a Fragment rather than a Context subclass and so uses Context.MODE_PRIVATE, and in PersionInfoActivity2's "USERRESET" lookup. I'll update those alongside this file. Other callers passing 0 probably exist and still need a look. There's no behavioural test to add. At most, a check that a saved team key is read back unchanged confirms nothing regressed.